In OvfConfigurationData, the constructor that parses the XML content keeps a DocumentBuilder local that it uses only once. Inline it into a single parse call and drop the import that becomes unused. This is a small readability cleanup that must not change parsing behaviour.

Right now the constructor creates a DocumentBuilderFactory. It turns on namespace awareness and FEATURE_SECURE_PROCESSING, then stores newDocumentBuilder() in a final local named builder. It uses that local exactly once, to parse an InputSource that wraps a StringReader over content, and assigns the result to this.document. The local adds nothing, so I can chain the calls: factory.newDocumentBuilder().parse(...) goes straight into this.document. Once that is done, the javax.xml.parsers.DocumentBuilder import has no users and has to go, or it will show up as an unused-import warning.

I am keeping the factory as a local. It still needs two configuration calls before it builds anything, and it stays readable that way. Behaviour does not change. The same factory settings apply, and the same checked exceptions, ParserConfigurationException and parse errors, still come out of the constructor. The existing tests that build an OvfConfigurationData from valid and malformed XML should pass unchanged. No new test is needed.